The token's timestamp field is named `createdAt`, which implies the moment the token was issued. In fact it records when the device last mapped a token response, including after refreshes. The field should be renamed to describe that, so that expiry logic and readers are not misled.

Right now `AlbertTokenRemote.toDomain()` builds an `AlbertToken` and fills `createdAt` with `LocalDateTime.now().toEpochMilliWithLocalTimeZone()`. That is the device clock at mapping time, not anything the server sent. The doc comment already says so. The value gets stamped again every time a response is mapped, so after a refresh it is really a last-update time. The name `createdAt` suggests an issue time, which is easy to misread when checking `expiresIn` against it. I want to rename the property to `lastUpdateTime` and update the doc comment to match, leaving the value computation unchanged.

I'm renaming rather than adding a second field, because there is only one timestamp and its meaning is what's wrong. The `AlbertToken` domain class has to get the new property name. Every reader, probably expiry checks, persistence mappers and any stored or serialized form, needs a look: if the key is persisted by name, the stored data may need a migration. Tests should pin that `toDomain` passes the remote fields through unchanged and sets `lastUpdateTime` from the current device time.